The wrong-question screen and the note screen it opens do not come back properly after a rotation or any other activity recreation. Once recreated, the pages no longer show their question, and toolbar actions such as showing the answer can fail. Both screens should survive recreation: the current question and its position label should reappear, and showing or hiding the answer should still work. The test helpers also need a way to recreate the wrong-question screen so tests can cover this.

Today both activities keep their page fragments in an ArrayList that only the ViewPager2 adapter's createFragment fills. WrongQuesActivity indexes it by page position, and WrongQuesForNoteActivity appends to it. After recreation, the FragmentManager restores the old fragments itself and createFragment is not called for them, so the list is empty or stale. The detail observer, the page-change callback, getWrongQuesDetail and the answer toggle then index into nothing. WrongFragment also takes lambdas through a protected constructor, which cannot be restored. I will look each fragment up through supportFragmentManager by the "f$position" tag, which I expect ViewPager2's FragmentStateAdapter to use. That way the lookup matches whatever fragments the system restored, and I avoid rebuilding the list by hand. WrongFragment gets a no-arg constructor, and questionID and position go into its arguments. The detail observer should use the question id from the detail it receives, falling back to quesId.

In the test support, openWrongQues stays the same for callers but delegates to a new helper that returns the ActivityController, so a test can call recreate() on it. The new test should recreate the screen, wait for the first question to load, swipe to page 1, check the "单项选择 2/2" label, then open the note screen, recreate it, and confirm the show-answer button switches to "隐藏答案".